The execution history view still sends its "execute" actions through the old SOQL runner. That runner has become a catch-all for unrelated UI actions. Those actions now have a dedicated central home, and the other views are moving to it as well. Re-running history items, either on their own connection or on a chosen one, should go through that same shared entry point, and the user-visible behaviour should stay the same.

Today ExecutionHistoryComposite imports AsyncSoqlRunner and calls it in two places. executeSelected hands historyTable.getItems() to AsyncSoqlRunner.INSTANCE.execute. fillExecuteInMenu builds one menu entry per connection from ConnectionService.INSTANCE.sortConnections(), and each entry calls executeOn(c, items). Other views are being pointed at ActionsManager.INSTANCE: SavedScriptsView, FavoritesView, SoqlResultMenuPopulator and ExplorerContextMenus. If this composite stays on AsyncSoqlRunner, it is the one holdout, and the runner can't shrink.

I'm doing a straight swap rather than wrapping the old runner. I replace the import and call ActionsManager.INSTANCE.openExecutionHistoryItems(items) for the plain run, and openExecutionHistory(c, items) for the per-connection menu. The connection ordering and the selection source stay as they are. I still need to confirm that both ActionsManager methods exist with those exact signatures. I also need to check that they keep the old semantics: each item runs on its own recorded connection versus on the chosen one. An empty selection should be handled the way it was before. A test should pin down that both paths reach the right connection and items.